The database layer and its callers are hard to read because of misleading names. The interface for static wallpapers exposes a conversion named as if it produced a dynamic wallpaper item, even though it returns a static one. Result lists in DBManager are named like cursors. The head-collect parameter is called a wallpaper bean. DBHelper's callbacks use p0, p1 and p2. DBManager also casts a context it should be able to use directly. Please make the names say what they mean, with no change in behaviour, so that people stop mixing up the static and dynamic paths.

In DBManager, dbHelper is built from BaseConst.context with an explicit `as Context` cast. Its doc says the cast throws if the context is null. The new wording says that reading the context before it is set throws. That suggests BaseConst.context is now typed as a non-null Context, probably lateinit, though that still needs a look. If so, the cast and the android.content.Context import can go. Either way the failure stays the same: using DBManager before the context is set throws. Only the kind of exception may differ, so I update the doc comment to describe the read, not the cast.

The rest is naming. IStaticWallpaperItem declares toDBDynamicWallpaperItem, but it returns a StaticWallpaperItem and feeds the static collection methods isStaticCollect, addStaticCollect and deleteStaticCollect. That name invites someone to hand a static item to the dynamic path. I rename it to toDBStaticWallpaperItem on the interface. Because it is an interface member, every implementer and caller has to move in the same step: PicturesPreviewBean's override, the three calls in PicturePreviewFragment's collect button, and PicturePreviewTest. Other implementers or callers may exist elsewhere, so I search the project before considering it done. Kotlin's compiler will catch any I miss, which makes the rename low risk.

Inside DBManager, the list-building functions for static wallpapers and heads keep their result in a local called query. That shadows the pattern where query names a Cursor, as in addHeadCollect. I call the list result so the cursors, collQuery and the per-row cursor, stand apart from the returned list. addHeadCollect's parameter wallpaperItemBean becomes head, since it is a HeadItem. In DBHelper, onCreate and onUpgrade get db, oldVersion and newVersion instead of p0, p1 and p2. newInstance in PicturePreviewFragment takes a single bean, so its parameter becomes picture, which also matches the property it is parsed back into. I considered introducing a separate dynamic interface or touching the schema, but neither is asked for. The SQL, the table names and the cursor handling stay exactly as they are.

Because nothing should behave differently, the existing PicturePreviewTest is the check. Clicking collect should flip isStaticCollect for the item, and clicking again should restore it, now through the renamed conversion. Beyond that, a clean build across all modules confirms that no caller of the old method name remains.